The message-filling helper that builds the styled lines for the live-room chat list uses local variable names that say nothing about what they hold: "sb" for the sender label, "strColor", "strColor1" through "strColor4" for the color spans, and "strDate", "str" and "resst" for the gift, follow and join texts. Anyone editing the span offsets has to trace each name back to find its meaning. The locals should have names that describe their role in each message type, and the explanatory comments should use the same names. The rendered output must stay exactly as it is.

The helper switches on the message type and appends text to a SpannableStringBuilder called style, then colors parts of it with ForegroundColorSpan. In the "chat" case it builds a sender prefix. For the host (user.getUserId() == starId) that prefix is "d  d  " + name + " : ", with an ImageSpan over index 3. For everyone else it is "d  " + name + " : ". The prefix length is used twice: once to end the name color at length - 1, so the trailing space is left out, and once, when fromType == 1, as the start of the content color span. The "gift", "follow" and "userjoin" cases each build a string and one color span over all or part of it.

The trouble is purely readability. "sb" suggests a StringBuilder but is a plain String holding the sender label. The color spans are numbered strColor, strColor2, strColor3 and so on in no order that matches their use. strDate holds gift text and has nothing to do with a date, and resst is unclear. Because the offsets hinge on these lengths, a misleading name makes it easy to pick the wrong variable when adjusting a span.

I'll rename in place. In chat, sb becomes senderLabel, strColor becomes nameColor and strColor2 becomes contentColor. In gift, strDate and strColor3 become giftText and giftColor. In follow, str and strColor1 become followText and followColor. In userjoin, resst and strColor4 become joinText and joinColor. I considered pulling the span-building into small per-type methods, but that changes structure and risks shifting offsets, and the need here is only clarity, so a pure rename keeps the behavior identical. The existing comments that mention sb.length() have to be updated to the new name, or they will point at something that no longer exists.

Each local is scoped inside a case of the same switch. Java switch cases share one block scope, so the new names must not collide with each other or with anything declared earlier in the method, such as name, signSpan or emojSpannableString. senderLabel, nameColor, contentColor, giftText, giftColor, followText, followColor, joinText and joinColor are all distinct, and none matches those earlier names. Every index expression keeps its exact arithmetic: senderLabel.length() - 1, 3 + name.length(), giftText.length(), followText.length() and name.length(). The span flags stay unchanged, and so does the TextUtils.isEmpty(name) guard in userjoin. The LogUtil line refers only to style, user and the emoji string, so it needs no edit.

Nothing outside these case blocks refers to the renamed locals, since they are method-local. No other file is touched. I'll still compile to confirm nothing after the switch referenced the old names.

A test should pin the output down as unchanged. For a host chat message and a non-host chat message, it should check the span start and end positions on style: the name color covers 0 up to the label length minus one, and with fromType 1 the content color runs from the label length to the end. The host ImageSpan should sit at index 3 to 4. The follow, gift and join cases should also be covered, including the join case with an empty name, where no color span should be set.